The home tab's tests cover the recommended users, greeting them, the recharge shortcut and the recently-online list. They do not cover the discover pages or the marriage board (征婚). Nothing checks that the discover hub lists other users, that its 征婚 entry opens the board and shows someone else's post, or that I can publish a post of my own and pay diamonds for it. The discover page's recommended list in its own container is also unchecked. These screens can break without anyone noticing, so I want end-to-end coverage of these flows against the test backend.

HomeTest already drives the home tab through JobTest helpers against a backend: loggedIn, open, waitFor, route and Screens.follow, plus Screens.find, click and type. Peer creates another user with a token. Every current test starts from the main activity's home tab. None reaches the discover screens, which are routed by path rather than opened from a visible tab. I add two tests to this class, because the class is about the home area. I widen its doc comment to mention the discover pages and the marriage board.

For the board, the other user must have a post before I log in. I create a Peer 小芳 and grant her 52 diamonds, probably so that posting is affordable. Then I call the marriage-seeking endpoint with her token and a small JSON body: a title, an introduction, empty images and an effective_duration of 1. I build that body with JsonParser, which HomeTest needs as a new import. I route to "/ui/main/home/find_user", take the returned View, and wait for her name. I then look for it inside the view with id vp_msg, so the test pins the name to the hub's list and not to some other place on screen.

Next I open fl_zhenghun and assert that the activity is ZhengHunActivity_, and that it shows her title "寻找有缘人". Publishing is the fiddly part. I type into et_moment and et_brief_introduction. The age and height fields open picker dialogs, so after each click I take ShadowDialog.getLatestDialog() and press its "确定". I tap the first child of rv_moment to add a picture and satisfy it with pickFromGallery(media(picture("me.png"), 0)), which probably follows the way other tests attach media. Only then do I grant my own account 52 diamonds, found through backend.userIdByPhone. The check that all of them are spent then shows that the board charged for the post, and not just that a balance happened to be zero. After button_fabu and a settle, the publish screen should be finishing and my balance should be 0. The edge case is a picker that never shows a dialog: getLatestDialog would then hand back an older dialog or null, and the test would fail loudly, which is acceptable.

The second test covers "/ui/main/find". Its doc comment says the page is shown "in the portal it expects", probably because it has to be hosted a certain way to render. A Peer 小兰 should show up in the fl_video_home_container. I scope the lookup there for the same reason as in the hub test.

Nothing in this file needs new helpers beyond the imports for Dialog, JsonParser, ShadowDialog and ZhengHunActivity_. I still need to check that route handles both paths, and that the backend supports the marriage-seeking endpoint and its diamond charge. If it does not, that backend work changes alongside these tests.